The disable-IO dialog binding is out of step with the classes it depends on. Its progress-button base class and the `ViewModelState` view model have been reshaped: the second button has a different name, and the callbacks interface, its methods and the loading flag are now reached differently. As a result the binding no longer builds against them.

The screen should behave as before:
- the cancel button dismisses the dialog;
- the action button disables IO, but only when nothing is loading;
- while loading, the action button shows its loading look and the progress bar is visible.

A missing view model or listener should still make a click do nothing.

Today the binding assumes the old shapes. It clears tags on `cancelButton`, `acceptButton` and `progressBar`. In `handleClick` it reads `viewModel.callbacks` as a `ViewModelState.Callbacks`: callback id 1 calls `onAccept`, and id 2 calls `onReject`, but only when `viewModel.loading.mValue` is false. In `executeBindings` it reads `viewModel.loading` and then `loading.mValue`, and registers it as observer slot 0. On a full rebind (bit 4) it attaches `acceptClickListener` to `cancelButton` and `rejectClickListener` to `acceptButton`. When bits in 7 are dirty, it drives `setButtonLoading` on that second button and `setVisibleOrGone` on the progress bar. The surrounding classes now expose different things, so these member accesses no longer resolve.

The fix is to follow the new contract rather than keep the old names alive. The base class field becomes `actionButton`. The listener comes from `getListener()`, typed as `ViewModelState.ViewModelCallbacks`. The loading observable comes from `getLoading()` and is read with `get()`.

The callback methods change meaning as well as name. The cancel path (id 1) should call `onDismiss`, and the action path (id 2) should call `onIoDisabled`. The id-to-listener mapping still needs a check against how `acceptClickListener` and `rejectClickListener` are built, because their names suggest the old accept/reject semantics. They are probably ids 1 and 2 respectively, but I'll confirm before relying on it.

Several behaviours must stay as they are:
- A null view model or null listener is still a silent no-op.
- The loading guard stays only on the action path, so dismissing while loading still works.
- With no view model, `loading` stays null, nothing is observed, and `loadVal` remains false.
- `updateRegistration(0, ...)` keeps moving the observer to the current view model's loading field.
- Listeners are still attached only on the full rebind.

Sibling bindings such as `ChargerStationBinding`, `LottieViewBinding`, `LottieLoaderBinding` and `RoamingConnectorItemBinding` are being brought in line with their renamed bases in the same way. Any layout or caller that still refers to the old button id or the old callback names probably needs a look too.

A test should pin down several behaviours:
- Clicking the cancel button calls `onDismiss`.
- Clicking the action button calls `onIoDisabled` when not loading.
- Clicking the action button does nothing while `getLoading().get()` is true.
- Neither click throws with a null view model or null listener.
- Toggling loading updates the action button's loading state and the progress bar's visibility.